When an accessor is pointed at a different LDAP configuration wrapper, objects saved through its object repository should land under the new wrapper's profile. Callers switching between profiles need writes to follow the current wrapper, not the one set up earlier.

The existing test loads "greeting" through the accessor and confirms that entries such as cn=other sit under profile1. Nothing checks what happens when the wrapper on a copy is replaced. I suspect the object repository behind getLDAPObjectRepository is built from the first wrapper and kept. If so, setLDAPWrapper would change the wrapper but leave saves going to profile1. I still need to confirm this in the accessor code. The fix belongs there: replacing the wrapper should drop or rebuild whatever repository was derived from the old one, so the next call reflects the current profile.

The test should build a second LDAPConfigWrapper on the same URL and credentials and create profile2 with an engine subcontext. It then sets that wrapper on copy, saves "moved", and asserts that cn=moved exists under ou=engine,ou=profile2. Because the assertions on config that follow stay in place, the test also shows that config's profile1 URL is unaffected by the swap.